The code base has accumulated small compiler and lint warnings: redundant array creation for varargs, unnecessary casts, a now-pointless warning suppression, and throwaway locals that only get returned. The goal is to clear this noise without changing behaviour, so real warnings stand out again.

In ListViewActivity's background loading, each item from itemList and categoryList is passed to publishProgress by wrapping it in a new single-element Item array. publishProgress is a varargs method, so passing the Item directly builds the same array implicitly. The explicit wrapper only produces a redundant-array warning. Passing the element straight through gives identical runtime behaviour, and the loops, setLoaded and queueImageLoad calls stay as they are.

The same cleanup applies elsewhere. In the getCount methods and in the two doInBackground bodies, locals that exist only to be returned can be folded into the return. In Utils.getBitmapFromUrl, the cast on the image cache lookup and its @SuppressWarnings("unchecked") can go, probably because the cache's get already returns SoftReference<Bitmap>. I still need to confirm that declared type. None of this should change behaviour, so no new test is needed. Existing list loading should still show every item and category, and cached bitmaps should still be reused.